Calls to CommonUtil.showToast across the app pass a bare 1 as the duration. That hides the intent: a reader can't tell it means a long toast without knowing Android's internal values. The duration should be expressed in a self-describing form at every call site, with no change in behaviour.

In WalletInfoActivity, a failed balance lookup calls CommonUtil.showToast with the message "查询余额失败，请重试！" and the literal 1 as its last argument. That argument is probably passed on as the toast duration. Android defines Toast.LENGTH_LONG as 1, so the literal already gives a long toast, but nothing at the call site says so. The same bare 1 appears in many other activities and callbacks, such as VehicleListActivity, OfferLogActivity, ListCallback and OrderActionHandler. Fixing only this file would leave the codebase inconsistent.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it isn't already imported. I'm keeping the existing showToast signature rather than adding a helper such as showLongToast, because that would mean touching CommonUtil and every caller's semantics. The constant's value equals the old literal, so there is no runtime change. The main risk is a missed import causing a compile failure, so the build is the real check. A test, if any, would only need to confirm that showToast still receives a long duration.